PopupCoordinator's methods return internal RxJava operator classes with no type parameter, and handlePopupAction takes a parameter of an unclear type, kd.y_2, despite its name popupCount. Callers get no compile-time knowledge of what popup events or dismissals yield. The contract should expose proper Single types carrying the popup domain values.

Right now observePopupEvents and dismissPopupById both return io.reactivex.internal.operators.single.SingleMap as a raw type. That leaks an RxJava internal class, and subscribers have to cast whatever comes out. handlePopupAction takes kd.y_2, an unclear type, and a doc comment exists only to warn about the mismatch with the name popupCount. The repository interfaces around it have the same problem and are getting the same treatment, so I want PopupCoordinator to match them: Single<Popups> for observing events, Single<Popup> for dismissing by id, and PopupCount from app.popup.notification for the action. I am choosing the public Single type over keeping a concrete operator class because implementations should be free to compose their streams however they like.

The apology comment goes away because the parameter type now matches its name. clearPopups stays as it is. Every implementation and caller of these methods probably needs updating, along with the popup mappers that produce Popups. A test should subscribe to observePopupEvents and dismissPopupById and check that they emit Popups and Popup values with no casts.